The network callbacks dismiss the loading indicator through a helper named for a "progress" dialog. This does not match the rest of the utility API and reads inconsistently. Every callback should dismiss the indicator through one consistently named entry point, so the show/hide pairing is easy to follow.

HelpListCallback calls Utils_RvcS_.hideProgress() at the start of both onResponse and onFailure. It does this before the null checks on response.body() and getData(), so the indicator goes away on every path. I am renaming that helper to hideLoading. A name-only switch in this one file would break compilation everywhere else that still uses the old name. So I am updating the sibling callbacks in the same pass: CoinsLoadCallback, UpdateProfileCallback, ConvertCallback, LoginApiCallback and HelpSendCallback. Whatever callers of the old name remain elsewhere in the project still need a look. I could keep hideProgress as a forwarding alias instead, but that leaves two names for one action, which is the inconsistency I want gone.

Behaviour should not change. The call stays first in each method, so the early returns still run after dismissal. A test should confirm the indicator is hidden after a success with a null body, a normal success, and a failure.